Lint and compiler warnings keep turning up redundant casts and unused imports across the app. In PromptDialog, views are cast to Button or ImageView only so a click listener can be attached, and an ImageView import exists just for that. This noise hides real warnings. The wanted result is the same runtime behaviour without the pointless casts or leftover imports, in this dialog and in similar spots elsewhere.

In PromptDialog's layout setup, the positive button, the negative button and the negative image each get a click listener through a cast view: buttonPositive and buttonNegative are cast to Button, and imageNegative is cast to ImageView. setOnClickListener is defined on View, and findViewById already returns a View, so these casts do nothing except add warnings. The ImageView import is only used by the imageNegative cast, so once that cast goes the import is unused and should go too. The setText call on buttonNegative keeps its Button cast, because setText is a TextView method and really needs the narrower type. Nothing about which listener fires or what it does changes.

The same cleanup is worth doing in a few Kotlin spots. DrawableTarget sets background through an ImageView cast, but background belongs to View. HomeGameFragment casts a reflected field to IIndicator, yet only checks `is View` afterwards, which probably makes the cast and its import dead. CommentFragment's cast to GameCommentListData looks redundant if the API result is already typed, which needs a check. There is no new behaviour to test. A quick check that the dialog buttons and the negative image still respond to taps is enough.